On the contact vCard screen, choosing the first bottom-menu entry opens the dialer whenever the contact's mobile field holds any text, even if it is not a real mobile number. The dialer should only open for a valid Chinese mobile number. Also, tapping a link opens the browser through the application context rather than the current screen, and it should launch from the screen instead.

In `showBottomPopWindow`, position 0 dials `mData.mobile` as soon as the string is non-empty. Any other position 0 is treated as the mail entry. So junk text, a landline, or a partly filled field ends up in an ACTION_DIAL intent. The `bottomDialogContents` list is probably built with the same non-empty check. I still need to look at that, because the menu and the click handler have to agree on when index 0 is "dial". I'll replace the emptiness test with a full-match regex on 11-digit mobile prefixes (13x, 14[579], 15 without 4, 166, 17[0135678], 18x, 19[89]). Then an invalid number falls through to the mail branch, and the comment needs to say so. A test should cover a valid number, an empty string, a number with a bad prefix, and one of the wrong length. It should also confirm that the menu labels match the branch taken.

In the link handler, `SpapApplication.getContext().startActivity` launches from the application context. That only works with FLAG_ACTIVITY_NEW_TASK, and no such flag is set there. Calling the activity's own `startActivity` avoids needing the flag and keeps the browser in this task.